The deferred action classes in the comment screen and the circle module implement a home-grown zero-argument function interface and return a home-grown void-result singleton. The Kotlin code that holds these lambdas and lazy values expects the standard Kotlin function type and Unit, so the mismatch breaks interop and creates two parallel conventions. The actions should plug straight into Kotlin APIs such as the login helper, with their behaviour per index left unchanged. This matters most for MoYuCommentAction and its sibling action classes.

MoYuCommentAction is a single class that dispatches on `index` inside `invoke()`. Index 0 finishes the activity. Index 1 builds a second MoYuCommentAction with index 4 and passes it to `LoginAuthManager.runAfterLogin`. Index 2 reads the query. Index 3 builds the adapter. Every other index shows a BottomCommentEditDialog. The branches that only cause side effects return `VoidResult.INSTANCE`, and the class implements `functions.ZeroArgFunction`. Whatever receives these objects, including `runAfterLogin`, probably works with Kotlin's standard `Function0` and expects `Unit` back. The custom types sit in the way of that.

The fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE` wherever the code now returns `VoidResult.INSTANCE`. The class keeps returning `Object` from `invoke()`, so the branches that return an adapter or query value stay as they are. The override comment gets updated too. Another option would be to keep the custom interface and add an adapter at each call site. That would leave two conventions in place and add a wrapper allocation per action, and the index-based dispatch already maps one-to-one onto `Function0`.

The same swap has to happen in the sibling actions: WeChatListAction, GroupShoppingCartAction, CreateGroupInfoAction, FindPartnerAction, CircleListAction and DeferredAction. One of these imports the void result from a different package, `types.VoidResult`, so the search must catch both import paths, along with any comments that mention the old name. The remaining references to the old interface elsewhere still need a look. Tests should check three things. Side-effect indexes return `Unit.INSTANCE`. Value-producing indexes still return their adapter or value. The index-1 path passes a `Function0` that, when invoked, opens the editor dialog.